Time-unit arguments across the lyrics, player-position and visualizer code go through an unclear alias, fk1, instead of naming Kotlin's DurationUnit. That hides what the value is and ties many call sites to an opaque name. Every such site should name the real unit type directly.

In SelectionBlock, when a saved TimedPosition exists, the current offset is the saved offset plus the milliseconds elapsed since startedAt. That elapsed time is turned into a duration by az3.V with fk1.MILLISECONDS. Elsewhere a local is already typed as kotlin.time.DurationUnit yet set from fk1.MILLISECONDS, so fk1's constants are probably DurationUnit values under an unclear name. I will import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. This should leave the values unchanged, and it reads plainly.

I am swapping the references at the call sites rather than keeping fk1 and wrapping it, because the goal is to stop depending on the alias. The same replacement has to happen in TimeUtils, DerivedStateLambda, StateAction, ActionSwitch, ServiceHelper, ActionDispatcher, VisualizerChunks and LyricsSelectionKt, covering MILLISECONDS, SECONDS and MINUTES. Whether fk1 has any remaining users still needs a check. A test should confirm that the from offset, the parsed [mm:ss.xx] timestamps and the 350/500/1000 ms durations come out the same as before.